The remote-config repository has no way to read which countries should have ads turned off. The `config_countries_disable_ads` value arrives as a comma-separated list, and nothing normalizes it. The banner retry listener also needs the native ads config even when the repository hasn't cached one yet. Expose both so ad code can switch off ads per country and pick retry delays for native slots reliably.

Today `RemoteConfigRepository` already turns one comma-separated string from `remoteConfigService.preferenceStore` into a list. It splits on commas, trims each entry, upper-cases it with `Locale.ROOT`, and drops blanks. The country-disable list should follow the same rule, so callers can compare country codes without caring about case or spacing in the remote value. I'll make it a getter instead of a stored value, so each read reflects the current preference string. The key comes from `ConfigCountriesDisableAdsParam.KEY`. Edge cases are an empty string, which should give an empty list, and stray spaces or trailing commas. A test should pin down that " vn, us ,," becomes ["VN", "US"].

For native ads, `nativeAdsConfig` is a nullable cache. The repository comment says that when a cache is empty, the getters parse a fresh config without storing it, and I'll keep that rule. The native getter returns the cached value when present. Otherwise it returns `parseNativeAdsConfig(getUserTier())` and does not write it back. The banner listener then calls `getConfigNativeAds()` to read `maxRetryCount` and the delay lists. Callers of the country list still need a look.